File attributes set on persistent storage (priority, expiration date, access permissions) do not survive a restart today. They live only in memory, so after the platform is restarted every file falls back to the defaults of low priority, no expiration and owner read/write only. Persistent storage is meant to outlast the process, and its attributes should too. Attributes set for a file under dvb.persistent.root should be readable by a fresh JVM started on the same root. There should also be a test that proves this across two separate processes.

PSAttributes keeps the attributes of each file in a static Hashtable keyed by canonical path. getAttributes returns a copy of the stored entry, or the defaults when there is none, and it drops the entry when the file no longer exists. Because nothing is written to disk, the map is empty whenever a JVM starts. So the data survives in persistent storage but its attributes are lost. The fix is to keep them with the storage itself, in a properties file named attributes directly under the root. Each line maps the file's path under the root to its priority, the expiration date in milliseconds (or "-" for none) and the access rights in octal. A path relative to the root keeps the store valid if the root is moved. getAttributes becomes synchronized, loads the store, removes and saves an entry for a file that has gone, and parses the three fields. setAttributes has to write through in the same way.

A test inside the same JVM can't show this. Clearing the static state by hand would only test my own reset, so the test starts a second JVM. FileAttributesTest gets a main that reads the attributes of args[0] and prints priority, expiration time and octal permissions. The test sets dvb.persistent.root to the temp dir and restores the old value in a finally. It writes a one-byte kept.dat under 7fff0001/4001 and, as app 0x4001 of organisation 0x7fff0001, sets high priority, a date of 86400000 ms and a chosen permission set. It then runs java from java.home with the same root and classpath.

The child gets a 60-second wait and is killed if it hangs, so a stuck child fails the test rather than blocking the build. Stderr is merged into stdout so that a crash shows up as the line that is compared. The test expects "3 86400000 606", which pins the priority number, the exact date and the permission encoding after the round trip. The child's view of the file's owner comes from the path, so the permissions have to survive even though the stored line records no owner.